The post list adapter for a user's posts loads its avatars and video cover images through Glide, but it calls it through an unclear class, l_2, with single-letter methods such as c, a, f and e. This is hard to read and does not match the ordinary Glide API used around the codebase. The adapter should use the normal Glide entry point and named builder calls, so the avatar and cover loading look the same as in the other adapters and stay easy to maintain.

Today this adapter binds the avatar with l_2.c(mContext).a(url).f().c(res).e(res).a(ivAvatar). When the user is non-null and has gender 0 it uses the ic_default_man mipmap, and otherwise it uses ic_default_women. The video branch loads the first attachment's cover image into iv_cover with a chain of c() and e() and no arguments. These calls line up with Glide's request builder. The static entry is with(context), a(...) with a string is load, a(ImageView) is into, f() is dontAnimate, c(res) is placeholder and e(res) is error. In the cover chain, the no-argument c() is centerCrop and e() is crossFade. I also need PostCommentsAdapter, PostCommentRepliesAdapter, UserEvaluatesAdapter and PostsAdapter, which use the same patterns, to map the same way so every adapter reads alike.

I am mapping each call one-to-one and not reworking the loading, for example by moving it to the library's ImageLoader2 helper that PostsAdapter imports. Switching loaders could change caching, animation and placeholder behaviour, and that is not the goal. The gender condition, the null check on user and the attachments null and empty guard all stay as they are. A missing user still falls back to the women placeholder, and with an empty url that placeholder stays on screen.

After the import changes from l_2 to Glide, the file must still compile. I should also search the project for any remaining l_2 references. A check should confirm that avatars still show the right gender placeholder on error, and that video covers are still center-cropped.